Calls to AppUtils.showSnackbar across the app pass bare numbers like 0 and -1 as the duration, so readers cannot tell how long a message stays up. They should say which length they mean, with no change in what users see.

In CancelBookingFragment, the submit handler checks whether a cancellation reason is selected. If none is, it shows the cancellation_reason string through AppUtils.showSnackbar on btnSubmit with a duration of 0. Many other screens do the same with 0 or -1, including HomeFragment, RideShareMapFragment, the confirm-booking activities and PickDropLocationActivity. Those numbers only make sense if you already know Snackbar's duration constants: LENGTH_LONG is 0 and LENGTH_SHORT is -1, as I recall. Here 0 means the long duration.

I will pass the support library's own Snackbar constants at each call site, adding the import in each file. I could instead change AppUtils.showSnackbar to take a boolean or wrap its own constants. That would touch its signature and every caller, and it would hide the indefinite and custom-millisecond options the int parameter allows. Keeping the int and naming it is the smaller, behaviour-preserving step. Each 0 must map to LENGTH_LONG and each -1 to LENGTH_SHORT, never swapped. A test should show that submitting with no reason selected still gives a long-duration snackbar and does not call submitCancellation.